When a passenger's order is cancelled, the polling task sends the container to page 1001 instead of the page the waiting screen opens after a cancel. A cancellation should land the passenger on that same after-cancel page, whichever path noticed the cancel.

The polling task asks for the order state every few seconds and maps the status code to a page. DRIVER_ARRIVED goes to 1004, and other unknown codes pass through as the page number. ORDER_CANCELLED goes to 1001 and clears state.currentOrderId. So a cancel detected by polling ends on a different page than a cancel started from the waiting page, which opens 1007. The fix is to send ORDER_CANCELLED to 1007, keep clearing currentOrderId, and update the class comment so it lists 11 → 1007.

I'm not adding a separate cancel flow, because reusing the waiting page's destination keeps both paths consistent. Page_Main now stores the order id in currentOrderId rather than token, and MainContainerHandler handles page 1 by showing 1002. Because of that, polling probably does find the order after placing it from the main page. A test should check that a cancelled status yields page 1007 and a null currentOrderId, and that codes 2 and 3 still map to 1003 and 1004.